The panel class bcm, which handles the between-stage sequence, is out of step with the rest of the game code. Its drawing, next-stage, upgrade, boss-menu and prompt paths still reach the scenes through older member names and long method names, while the surrounding code now goes through role-named handles with short method names. The second counter on the result screen reads kills, and the prompt check reads bbw.f. The class should follow the same conventions, and each on-screen step should behave as it does today.

Right now bcm's draw switch uses `e.gameScene.draw` for state 0, `e.upgradeScreen.draw` for 21 and `e.levelMenu.drawFrame` for 22. Advancing to the next stage calls `e.gameScene.a()`. The state-22 entry path loads and restarts through `e.levelMenu.loadBitmaps` and `restartLevel`. The prompt after the countdown checks `bbw.f` and starts `e.shopSign`. The reward hint calls `e.itemPreview.a`. GameDraw now exposes role-named fields pointing at the same instances: `battleScene` and `gameScene`, `upgradeScene` and `upgradeScreen`, `bossScene` and `levelMenu`, `promptDialog` and `shopSign`. LevelMenu gains short wrappers: `a(Canvas, Paint)` → drawFrame, `a(Resources)` → loadBitmaps, `c()` → restartLevel. Because only the reference names change, the objects touched stay the same.

I'll switch bcm to those handles and short names rather than keep the long names or add more wrappers. That keeps it consistent with how LevelMenu and BossStage now call across. GameScene, UpgradeScreen and TransitionOverlay probably need matching short members: `a(Canvas, Paint)`, `a()`, and `a(int, int)` on the prompt handle. The hint needs a `show(int, int)` on bcn, and I still have to check those exist. The prompt condition moves from `bbw.f` to `UpgradeScreen.loaded`, so I need to confirm that flag is set wherever `bbw.f` was. Otherwise the prompt at canvas 18 stops appearing. The counter drawn at y 295 becomes `GameScene.ice`, and I should check that field carries the value this line of the result screen is meant to show.

A test should drive each state and check four things. State 0 draws the battle scene, 21 the upgrade screen and 22 the level menu. Choice 2 loads the level menu and restarts it before setting state 22. When the countdown reaches zero, canvas index 18 is set and the prompt shows only when both flags hold. The stage-2 boss dialog still triggers only while `LevelMenu.unlocked[2]` is false.